The big wheel points update for a range has its handlers backwards: request failures go to the result collector and results go to the error handler. Range updates should be handled like the refresh path, with errors and points kept separate under the update case.

Right now BigWheelPointsUpdate builds a DataByRangeRequest from model.repositoryImpl and runs it on the IO dispatcher. It then hands BigWheelCollector(model, null, 1) to catch and BigWheelErrorHandler(model, 1) to collect, which is the wrong way round. BigWheelRefresh has the same inversion with index 0, so I am fixing both the same way. catch should get BigWheelErrorHandler(model, null, 1), cast to the FlowCollector-receiver lambda type that catch expects. collect should get BigWheelCollector(model, 1). The view models now expose the accessor as repository, so I switch to that here too, as the bonus, invite, friends and bind-account loaders do.

I also give the class a secondary constructor that takes a nullable Continuation and ignores it. That matches the shape the other loaders take on, and callers probably build it that way. Keep in mind that catch only sees upstream failures, not ones thrown inside the collector. A test should show that a failing range request reaches the error handler with index 1 and that a successful result reaches BigWheelCollector with index 1, apart from refresh's index 0.